In the unit sliding screen, the calculation-type button's label takes a hard-coded dark color when the branch with the white-variant icons (the "_w" drawables) is applied. The label should use the app's white calculator text color from resources instead. That keeps it readable and consistent with that theme.

In this branch, `UnitSlidingActivity` switches `btnCalcType` to the white variant icon `calc_num_type_w`, and the next button gets `calc_num_down_w`. The text color, though, is set to the literal 0xFF243648, which is a dark blue-grey. Next to white icons, that is probably the wrong color, likely copied from the other theme branch. A raw ARGB literal also cannot be themed or kept in step with the rest of the app's colors.

I'll set the color from `R.color.calc_txt_white` through `getResources().getColor(...)`, which matches how this block already loads its drawables with `getResources()`. That getter is deprecated on newer APIs, but using `ContextCompat` would break from the surrounding style for no real gain. I still need to check that `calc_txt_white` exists in the color resources, and whether the other buttons in this branch also hard-code dark text. A check should confirm that, in the white-icon state, `btnCalcType`'s current text color equals that resource value.